The paint setup in LineAnimationView sets the starting colour of the main, glow and solid paints to the raw integer -16777216. Readers can't tell at a glance that this is opaque black, even with the nearby comment. Make the starting colour read clearly as black while keeping rendering exactly the same.

The three Paint objects assigned to mainPaint, glowPaint and solidPaint each get setColor(-16777216) before their style is set. That integer is 0xFF000000, fully opaque black, which is the value of the framework constant Color.BLACK. The comment already says black is only a start value that updatePoints later replaces (the main paint also gets a gradient), so the literal only hides an intent that is already stated. Using Color.BLACK makes all three places match the comment. I considered a hex literal or a shared local constant, but the framework constant is the plainest and needs no new name.

The colour value doesn't change, so drawing and updatePoints behave the same. I still need to check that android.graphics.Color is imported in this file and add the import if not. No test needs to change. At most, a check that the paints start as Color.BLACK would confirm nothing shifted.